Some local names in the attendance fragment say nothing about what they hold. The cached JSON response is called jbj, and the spinner callback's parameters are i and l. Readers have to work out what these are. The names should be descriptive and match the other fragments, and behaviour must not change.

In the cache path of the student-data loader, the JSONObject pulled from the Volley cache is stored in jbj and passed straight to setStdDataToSpinner. onItemSelected takes its position and row id as i and l. Neither name tells the reader anything. I'll rename the cached object to cached, which is the name the monthly attendance fragment is moving to for its cache read. I'll rename the callback parameters to position and id, matching the leave list fragment's onItemSelected. Only the names change: the URL built from base_url, urlPath and staffId stays as it is, and so does the NullPointerException toast.

The switch in onItemSelected dispatches on adapterView.getId(). I still need to check whether any case reads the index parameter before renaming it, so that every use follows the new name. This is a pure rename, so no new test applies. The check is that the fragment compiles and that the spinner cascade and cached load behave as they did before.